UserInfoMapper still relies on the opaque helper dg.t_2.p for the case-insensitive gender check and imports ProfileUserInfo from the bare model package. It should use the readable Kotlin standard-library call and the app.model package, matching the rest of the codebase, with the mapping behaving exactly as before.

Today the mapper sets the female flag by calling dg.t_2.p(from.getGender(), "female", true), and the Javadoc names that call too. The name says nothing. The only hint is the trailing true, which the doc says is the third argument, so it is probably ignore-case equality. Neighbouring classes are moving from dg.t_2 and similar short names to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and from model.ProfileUserInfo to app.model.ProfileUserInfo. This class has to follow, or it will import a type the repository no longer uses.

I'll swap in kotlin.text.StringsKt.equals with the same three arguments and update the Javadoc to match. I won't rewrite the check as equalsIgnoreCase, because a null gender would then throw, while StringsKt.equals accepts a nullable first argument. The import change is only a package move. A test should check that "female" in mixed case maps to true, that null and other values map to false, and that mark parsing into NaN still works.